Every screen that records a button-press analytics event calls a helper with the unreadable name `x.C0` (sometimes fully qualified as `f1.y.x.C0`). Nobody can tell what it does without opening it. It should have a name that says it logs a select-content event, used the same way everywhere.

`AppUpdateActivity.startUpdate` calls `x.C0(this, "2701", "APP升级界面 开始升级")` before opening the market page. `x` is imported from `app.util`. The same call appears across Kotlin and Java listeners: report share buttons, ForYou lesson clicks, questionnaire confirm buttons, plan changes. Some use the `x` import, others spell out `f1.y.x.C0`. The helper's meaning is unclear at every call site, and the two spellings hide that it is one function. Each call passes a context, an event id and a description. The import of `FirebaseAnalytics` nearby suggests the event goes to Firebase, probably as a select-content event.

I'm renaming rather than wrapping, so there is one entry point: `AppUtils.logSelectContentEvent`, with the same argument order. Java files that used the fully qualified path need a new `app.util.AppUtils` import. The ids and labels must stay exactly as they are, including computed ones like `"2904-$position"`, so the analytics data stays continuous. The order must also stay the same: the event is logged before navigation or sharing, and still fires when `nextEnabled` is false. Other call sites outside these files still need a search. A test should check that `startUpdate` logs id "2701" with its label.